The signup screen registers accounts through a stub gateway, so new accounts never reach the cloud service. The same stub is used by the other startup, sync and session code. Signup, login and data sync should talk to the real server so accounts and readings persist beyond the device.

SignupFragment builds its registrationService in onActivityCreated as a StubNetworkGateway over the fragment's context. MainViewModel, CgmServiceViewModel, CGMService and DataSyncService each build their own StubNetworkGateway too. That means registration, login heartbeats, sync status and uploads never make a real network call. The fix is to construct a RetrofitNetworkGateway with the same context argument in every one of these places. Adding a factory or injection layer is possible, but the call sites already each build a gateway directly, so a one-for-one swap is the smallest change. DataSyncService's local variable is also named after the stub, so I'll rename it to networkGateway.

Tests then need a server to talk to. The Robolectric launcher and StartupJobsTest should start a local sync server, point the gateway at it through a system property, and clear that property afterwards. A test should pin down that a signup creates the account on the server, that login returns a token, and that a password reset finds the account.